AdaptiveLayout and ResponsiveSeriesLayout declare their fill-size modifiers as the concrete FillElement class, which is a layout-library implementation detail. That dependency is fragile and can break the build. Both layouts should rely only on the general modifier type, with rendering unchanged.

In the wide/narrow branch of AdaptiveLayout, the outer column takes its fill-max-size modifier from androidx.compose.foundation.layout.c_2.a and stores it in a local typed as FillElement. That is the only reason the file imports FillElement. Everything else only passes the value on as a modifier. Naming the concrete element class ties this file to a type the library does not have to expose. It also breaks if the static field is declared with a wider type. I will type the local as Z.o_2, which is probably the general modifier interface the rest of the layout code uses, and drop the import. I prefer this to casting or keeping the import, because the code needs nothing specific to FillElement.

The value and its use stay the same, so layout should not change. The same pattern appears twice in ResponsiveSeriesLayout, on c_2.c in both branches, and needs the same fix. Other usages of FillElement elsewhere still need a check. A test should confirm that everything compiles. It should also confirm that both branches still fill the available space.